The code that places custom views over the camera is hard to read and maintain. It calls opaque helpers named `g_2.d`, `g_2.b`, `m_2` and `n_2`, and it casts the entries of the ordered axis lists by hand. Several accessors it uses also carry an `$AnylineSdk_release` suffix. Nobody can tell from reading what the margin calculations or the fallback branches do. I'd like this code written against plainly named standard library facilities with readable accessor names, so it can be reviewed and changed with confidence. The overlay layout must stay exactly the same.

`placeOverlayView$AnylineSdk_release` takes the visible overlay from a `BaseOverlayView`. It chooses a scale and a reference frame, then works out four margins from the overlay's corner coordinates. From those it builds relative fractions and walks the holder's size and offset axis lists through `applyScale`. The last step is to set `FrameLayout.LayoutParams` by anchor. The margins come from `g_2.d` and `g_2.b`, and every switch over an enum falls into a default that throws `new m_2()`. The axis loops iterate `n_2` and cast `axis.c()` to `OverlayAxis` and `axis.d()` to `OverlayScale`. None of these names says what it does, which is the real problem here.

I need to pin down the semantics before I touch anything. `VisibleBarcode` gives the clearest hint. It builds its rect x from `g_2.d` of the left corners and its right edge from `g_2.b` of the right corners. So `d` must be a minimum and `b` a maximum. That maps onto `RangesKt.coerceAtMost(a, b)`, which yields min(a, b), and `RangesKt.coerceAtLeast(a, b)`, which yields max(a, b). After the change, marginTop is the smaller of `tr.y` and `tl.y`, marginBottom the larger of `br.y` and `bl.y`, marginLeft the smaller of `bl.x` and `tl.x`, and marginRight the larger of `br.x` and `tr.x`. If I swap min and max here, the box flips or grows silently, so this mapping is the step to get exactly right. The unreachable defaults keep throwing, now as `NoWhenBranchMatchedException`, and that name says what they mean.

For the axis loops I would rather iterate a typed `Pair<OverlayAxis, OverlayScale>` and call `getFirst()` and `getSecond()` than keep the raw element and its casts. A mismatch then becomes a compile error, not a runtime `ClassCastException`. This assumes `asOrderedList$AnylineSdk_release()` is declared to return a list of that exact pair type, and I still need to confirm that. Order matters too. viewSize is both input and output of `applyScale`, so a KEEP_RATIO axis reads what an earlier axis wrote. I keep iterating in list order and keep the separate offset point starting at 0,0.

The public method drops its suffix and becomes `placeOverlayView`. It now calls `getVisibleOverlay()` on `BaseOverlayView` and `getCoordinates()` on `BaseVisibleOverlay`, and those classes rename their accessors to match. `getInvalidated`, `setInvalidated`, `setVisibleOverlay`, `setCoordinates` and `shouldBeRemoved` get the same rename. Some suffixed accessors stay as they are for now: `getReference$AnylineSdk_release`, `getYAnchor$AnylineSdk_release` and `asOrderedList$AnylineSdk_release`. I shouldn't widen this step. Every caller of the old suffixed names, including whatever invokes `placeOverlayView`, probably lives elsewhere in the project and still needs a sweep. `OverlayAxis` also has to exist as a plain enum with X and Y so the pair type resolves.

Edge cases stay as they were. The existing comment warns that frameWidth and frameHeight must be nonzero, or the ratio and relative margins become NaN or infinite. I don't change that guard. When the two corners of a min/max pair are equal, either helper returns the same value, so degenerate, axis-aligned quads behave identically. An enum value outside the handled cases still throws and does not fall through.

A test should feed a skewed quad, where for example `tr.y` differs from `tl.y`, and assert that marginTop equals the smaller value and marginBottom the larger, with the same check for left and right. It should run a holder whose size list puts a KEEP_RATIO axis second and check that the result depends on the first axis's output. It should also confirm the final `leftMargin` and `topMargin` for each anchor. Comparing these values against the current behavior for a fixed set of inputs would show the refactor is purely cosmetic.